The one-key login close handler refers to the login SDK through short, unclear names like `d.b.a.j_2` and `d.b.a.c.f_2`. That makes it hard to tell what it calls or implements. It should use the SDK's readable class names, and clicking the back image should still close the auth page as it does now.

`OneKeyLoginCloseListener` implements `d.b.a.c.f_2`. Its `a(Context, View)` calls `d.b.a.j_2.b().a()`, probably to dismiss the auth page when the back image that `buildAuthPageConfig` adds is clicked. Nothing in those names says what they are. I'm moving the same references in `LoginManager2` onto `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and `ShanYanUIConfig`, so this listener should match. It will implement `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface` and call `com.chuanglan.shanyan_sdk.OneKeyLoginManager.b().a()`.

I'm using fully qualified names rather than imports, to follow how `LoginManager2` writes its `OneKeyLoginManager` calls. The method names `b()` and `a(...)` stay, because `LoginManager2` keeps calling `.b().a(...)` on the manager, so only the type names change and behaviour should not. The same cleanup also renames the RxLifecycle types and the observers' `onError` annotations. Other files that use the old names still need a look. A check should confirm the build compiles and that tapping the back image still closes the auth page.